The violation-detail screens cast values to String that the lists already give back as String. The lookups of address, wfnr, chepai1 and time, and the lstcar2 flag reads, carry these casts. They add clutter and compiler noise. The code should read the values directly and behave exactly as it does now.

In this activity, `cjjg` already comes straight from `CarsIllegalActivity2.auto_list.get(position).get("cjjg")` with no cast. So the entries probably have a String value type, which makes the `(String)` casts on wfdd, wfnr, hphm and wfsj redundant. The vip detail activity does the same with `lstcar2.get(...)` for the page flags, and its `auto_list.get(position).get("address")` is assigned to a String without a cast. I still need to check the declarations of those lists before I drop the casts there. If a list turned out to be raw or declared with Object, removing the cast would stop it compiling.

Removing the casts changes no behaviour. The IndexOutOfBounds risk on `position`, the substring that needs at least 10 characters on time, and the flag lookups all stay as they are. Any other files with the same pattern should get the same cleanup. A test only needs to confirm that the code compiles and that the detail screens show the same fields as before.